The car app's permission screen only sets FLAG_PRIMARY on the location button when the host's Car API level is at least 4, but it checks this against a bare numeric literal. The intent is hard to see that way. Write the version check so it clearly reads as a Car App API level comparison, with no change in behavior.

In PermissionScreen, the location-access button gets Action.FLAG_PRIMARY only when context.getCarAppApiLevel() returns 4 or higher. Older hosts get the same button without the flag. The comment above the check already explains why. The problem is the literal 4: it doesn't say what kind of level it is. I'll compare against CarAppApiLevels.LEVEL_4 from androidx.car.app.versioning instead, and add that import. The comparison stays >= with the same threshold, so hosts at exactly level 4 still get the flag and hosts below it still don't. Behavior is unchanged.

This goes with similar readability cleanups in other files. One replaces the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Others rename unclear locals to launchCount and analyticsBundle. Nothing else in this screen needs to change. Since behavior is the same, a test would only need to confirm that the primary flag is set at level 4 and above and not set below 4.